Several collaborators of HomeFragment still read its binding by reaching straight into the fragment's `binding` field. These include the connecting-location coroutine, the VPN state listener, the click listener, the location observer and the recommended-location handler. Access to the view binding should go through the fragment's accessor instead, so the fragment controls how its binding is exposed and these helpers stop depending on a raw field.

UpdateConnectingLocationCoroutine reads `homeFragment.binding` three times: once to show the overlay, once to set the location name text, and once to load the flag image. Each read is followed by a null check, so it does nothing once the view is gone. Other helpers of HomeFragment touch the same field in the same way. I want the fragment to own access to its binding, so the field can become private and any lifecycle handling stays in one place. I am switching every read to `getBinding()`. I am not caching the binding once at the top of `invokeSuspend`. Each step currently re-reads it separately, and I want to keep that per-step behaviour exactly as it is.

The null checks stay as they are, because `getBinding()` can still return null after teardown. The accessor probably needs to be public on HomeFragment, which I still have to check. I also need to find every remaining direct `.binding` read across the project before I narrow the field's visibility. A test should confirm that the coroutine still updates the overlay, the text and the flag while the view exists. It should also confirm that the coroutine does nothing without crashing when the binding is null.